The apply-device detail screen has to keep compiling and behaving the same while its view model moves to Kotlin-style properties, and its detail bean's device list becomes a read-only list. Today the screen still calls setter methods for the audit pass value and gives the bean's list straight to the adapter, which expects a mutable list. Approving, rejecting from the sheet and refusing must still send pass "1", "2" and "3".

Right now the activity sets the audit result through mViewModel.setPass("1"), setPass("2") or setPass("3") and then calls deviceAudit. The rejection sheet sends "2", the refuse button sends "3", and onDialogClick sends "1" with an empty remark. It also builds ApplyDeviceAdapter from mViewModel.applyDeviceDetailBean.value?.list. As the view model moves to Kotlin, the pass value probably becomes a plain var named isPass, so the setter calls have to become property assignments. The bean's list also seems to become a read-only List, while the adapter constructor still takes a nullable MutableList. The sibling activities get the same treatment: applyId, type and allotStatus turn into properties, and some adapters there are also fed toMutableList() copies.

I will pass a mutable copy with ?.toMutableList(), so a null bean or list still reaches the adapter as null, just as it does now. Copying means the adapter no longer shares the view model's list. That is fine here, because rows arrive later through setList in the observer and nothing mutates the initial list in place. The audit calls keep the same order: set the pass value first, then call deviceAudit with the remark text. A test should check that the adapter starts empty when the bean is unset. It should also check that each of the three actions calls deviceAudit with the correct pass value and remark.